The chat list code imports the shared list item model under a local alias, ChatListItem, in several files, instead of its real name, Item. This makes the code harder to read and search. Every chat list file should refer to the model by its actual name, with no change in behaviour.

Right now InvitesViewHolder, ChatViewHolder, ListItemViewHolder, ChatListDiffCallback and ChatListAdapter all import mobi.garlavel.messenger2.ui.chatlist.adapter.model.Item and rename it to ChatListItem. They then use that alias in bind signatures, in list types and in filterChats. The alias adds a name the model package never defines, so a search for Item misses these uses. I will drop the alias and use Item directly. That does mean a bare Item import has to sit alongside ChatItem and InvitesItem, so I should check that no file already imports or declares another Item that would clash. Keeping the alias in only some places would leave the code inconsistent.

The override of bind in InvitesViewHolder matches the abstract bind in ListItemViewHolder whichever name each file uses, since the alias is the same type, so the two files need not change together. The same holds for the other holders and the adapter. Files I haven't touched yet probably still use the alias and need a look too. Nothing changes at runtime. A successful compile is the real check, and the existing chat list tests should pass unchanged.